When a reply is edited without a topic id, the discussion edit callback emits a project-specific empty-result placeholder. Elsewhere, unit loading, completion and adapter continuations are moving to Kotlin's Unit. This callback should emit Unit too, so downstream consumers see one consistent "nothing" value.

In the REPLY branch, DiscussionEditCallback reads owner.state.topicId. When it is null, the callback returns Observable.just(EmptyResult.INSTANCE) and sends no reply edit. EmptyResult is imported from yp. Meanwhile the surrounding code is switching its placeholder values to kotlin.Unit. UnitLoadMapper now casts its index-2 input to Unit, and SingleUnitLambda's editing-state cases cast to Unit as well. If this callback keeps emitting EmptyResult while some subscriber casts to Unit, that subscriber would probably fail with a ClassCastException. I still need to check which subscribers this observable actually feeds.

The fix is to return Observable.just(Unit), drop the yp.EmptyResult import, and update the comment. I'm not wrapping the result in a new sentinel or an Optional, because Unit is already what the rest of the code expects. The non-null topicId path, which builds a ReplyRequest from post.depth, stays as it is. A test should pin down that a null topicId emits exactly one Unit and sends no request.